The binding classes expose the host activity or fragment to layouts under a different accessor name in each screen: clickHandler, click, listener, clickListener, setup. That makes layouts and host code inconsistent and easy to get wrong. Every binding should expose its host under one uniform name.

In this binding, the convenience pair getClickHandler/setClickHandler wraps mAiRewriteActivity and delegates to the abstract setAiRewriteActivity. Other bindings do the same job under names like getClick, setListener, setClickListener or setup. Each host picks whichever name its binding happens to use, as AiRewriteActivity does with binding.clickHandler. Nothing is wrong with how it behaves. The naming just drifts, which makes layouts and hosts harder to keep aligned.

I'm renaming the pair to getV/setV everywhere. The body still delegates to setAiRewriteActivity, and the abstract setters and getVm stay as they are. Keeping those wrappers avoids touching the abstract API. Each host call site has to switch, so AiRewriteActivity becomes binding.v = this. Any layout expression or other caller still using the old names probably needs a look too. A test should check that after setting v, the binding's host reference is the activity and click bindings still reach it.